The region hierarchy test for the Level 1 and Level 2 search controls is tied to seeded data. It picks World, then Europe, and checks only loose bounds: more than zero rows, and fewer rows after the second pick. It passes or fails depending on what the seed happens to hold and what earlier tests have added, and it never shows that the narrowing is exact. The test should build its own small hierarchy and check exact row counts at each step, so that it stays reliable and means something.

Right now testLevelSearchNarrowsTheRegions sets up a RegionSubModule table, runs Region.select(), and picks "World" in the level-1 control. It then asserts that every row has World as its level-1 name and that the total row count is above zero. After picking "Europe" in the level-2 control, it asserts that the count is positive and smaller than World's, and that every row has Europe as its level-2 name. These are loose bounds over seeded rows, and any other test that adds regions under World changes those rows. The assertions hold for many wrong filters, for example one that drops a single row.

I'll have the test create its own data, using a stamp built from System.currentTimeMillis() so names do not collide with earlier runs. It needs a top-level parent made with create(stamp + "p", null), and two children under it, stamp + "c" and stamp + "d". Picking the parent in level 1 should then give exactly 3 rows: the parent plus its two children. That depends on the level-1 filter including the parent itself, which the old World check suggests. Each row's getLevel1().getName() should be the parent's name. Picking child "c" in level 2 should give exactly one row, and that row is the child itself. The second child is what makes this narrowing visible.

I keep the isOptionValid("World") check. It still confirms that the seeded level-1 region is offered. I add an isOptionValid check for the child name in level 2 before picking it. I also update the Javadoc to describe the new setup.